The key pad help page opened from the backup password screen should not be covered by the soft keyboard. It should be possible to put the keyboard away on that page, so the help text can be read.

The password screen calls showKeyboard() on its own, even when a password box is just touched, and its help button starts the keyboard help activity on top. That help activity today only sets up its views and cancelHelpLayout. Nothing in it hides the input method, so the keyboard can probably stay over the help content. I'm adding a small package-private closeKeyboard() helper to the help activity. It takes getCurrentFocus() and asks the InputMethodManager to hide the soft input for that view's window token. Keeping it package-private matches the separate listener classes in this package, which reach into their activity directly.

The key edge case is a null current focus. Then there is no token to pass, so the helper does nothing and must not crash. I could set a soft-input window mode instead, but that changes behaviour for the whole window. An explicit call lets the code choose when to hide the keyboard. Where it gets called still needs wiring, probably from initViews or the cancel handler. A test should check two things: the keyboard is hidden once the help page has focus, and the call is a safe no-op when no view is focused.